A device channel for a speaker has no way to reach the speaker's MCU pass-through link. Callers that need to send MCU commands have to find the host and the uart pass port themselves. The channel should give them a ready, started link for that speaker, so MCU control works from the channel.

Right now DeviceChannel knows the speaker's host, its uuid and the DeviceInfo. Through device.status.uartPort it also knows the uart pass port from getStatusEx. It does not use these to open an MCU link. The parts are all here; they just are not put together. I will add getConnection. It strips any ":port" suffix from host, reads uartPort, and uses 0 when device or its status is still null. Then it passes uuid, the bare host and the port to McuDispatchRegistry.startDispatch. Keying by uuid in the registry should probably reuse one dispatch thread per speaker rather than spawn a new one on every call. I still need to check how startDispatch treats a port of 0.

Callers probably use different names for this link, so getSender and getCommandSender both just return getConnection. They must not open anything of their own. A test should cover three things. A host that carries a port is stripped to the bare address. A missing status gives port 0. Repeated calls for the same uuid give back the same thread.